Log output in the network and WebSocket layer goes through a separate logging entry point, `Logger.log2`, instead of the ordinary `Logger.log`. This affects the timing traces in the WebSocket client (send, response, parse, thread switch and UI callback times, timeouts and protocol errors), plus the interceptors, server time, request encoding and the JSON callback. These messages should go through the project's ordinary logger, so one logging path covers them all. The messages themselves, and when they appear, must stay as they are.

Today `WebSocketClient` sends every diagnostic through `Logger.log2`. That includes the timeout removal and timeout-stop lines with the message id, and the "调用到发送请求耗时" line in both the PB and JSON send branches. It also includes the send-to-response time at the start of `onTextMessage` and `onBinaryMessage`, the protocol parse time, the thread-switch and UI-callback times on both the main-thread and posted paths, the way-exception status code, the raw response string, and the parse-exception time in the catch block. Other classes use the same call: `JsonWebSocketCallback`'s constructor timing, both `TimeoutInterceptor` variants, `SignatureInterceptor`, `AuthInterceptor`, `CacheInterceptor`, `OkHttpProvider`, `ServerTime` and `RequestEncoder`.

The need is to have one logging entry point. As long as two exist, callers have to choose between them, and any setting or filtering applied to `Logger.log` probably misses what goes through `log2`. Moving every caller to `log` puts this output under the same control as the rest of the project's logging. I still need to check exactly how `log` and `log2` differ inside `Logger`, such as the tag, the level or whether output is gated. That difference is what the visible result of this change will be.

Another option is to keep `log2` and have it pass its calls on to `log`. That keeps everything compiling with no edits at the call sites, but both names stay around and new code keeps reaching for the wrong one. I would rather change each call site directly. I will leave every message string and its argument exactly as it is: the Chinese timing labels, the `JsonParams` JSON payloads and the `" result = "` encoding trace. That way, anything reading the logs sees the same text. Only the method name changes. The surrounding control flow, the error codes and the `mainHandler.post` paths stay as they are.

There are a few edge cases to check. `CacheInterceptor` passes `e.getMessage()` and the `TimeoutInterceptor` variants build strings from `getMessage()`, so `log` may receive a null or a string containing "null". I need to confirm `Logger.log` accepts a null argument the way `log2` did. The timing strings are still built eagerly before the call. If `log` is gated more strictly than `log2`, that cost remains, but it is no worse than now. The response logging in `onBinaryMessage` prints the whole payload, and that stays unchanged.

The change also reaches beyond this file. Every remaining `log2` caller in the project has to move, including ones in files I have not touched yet. If `log2` is then deleted from `Logger`, the compiler will find any I missed. Whether to delete it is a separate decision: I can remove it once no callers remain, or mark it deprecated first if code outside the module may still call it. A project-wide search for `log2` will then confirm nothing is left.

A test should check that the client's log output still arrives through `Logger.log` with the same text. For example: a request that times out logs "超时删除" followed by its msgId, a successful binary response logs the parse-time line, and a status-code failure logs the way-exception line with that code. Those paths should also produce no calls on the old entry point. Beyond that, the callbacks (`onMessage`, `onError`, `onTimeout`) should behave exactly as before, because logging is the only thing this work should alter.